On the my-prize list, when the server replies with an error code and no data, the loading indicator simply disappears and the user gets no feedback at all. Failed replies should reach the normal error handling even when they carry no data.

In `onCNext` of `MyPrizePresenter`, the view's loading is dismissed and then everything else sits behind `liveMyPrizeListBean.getData() != null`. Inside that block, a code of 200 leads to the empty-state and view hand-off path, and the non-200 handling is probably the error path. Error replies often come without data, so a non-200 code with null data never gets that far and fails silently. I widen the guard to also let through any reply whose `getCode()` is not 200.

I could drop the null check entirely, but then a 200 reply with null data would fall into the success branch, which hands the bean to the view and may not expect null data. The comment says that case deliberately only dismisses loading, so I keep it that way and only narrow the comment to say "200 reply". Tests should check three things. A non-200 reply with null data reaches the error handling. A 200 reply with null data only dismisses loading. A 200 reply with data behaves as before.